The recommendation callback for music search results uses an untyped list and casts the fragment's view binding by hand. This triggers unchecked warnings and hides type mistakes. It should be type-checked, and what users see must stay exactly the same.

Right now SearchRecCallback copies response.tracks into a raw ArrayList. When that copy is non-empty and the fragment is still added, it casts fragment.binding to ScrollPageBaseBinding, shows leftLayout and hands the data to recommendAdapter. SearchResultFragment extends BaseFragment<ScrollPageBaseBinding>, so the binding is probably already typed through that generic, which makes the cast noise. The raw list also hides whether tracks really holds Music. I'll type the list as ArrayList<Music> and use fragment.binding.leftLayout directly. That means importing Music and dropping the ScrollPageBaseBinding import. I still need to confirm that tracks is declared as a Music collection so addAll compiles. I'm keeping the structure as it is: no early returns, and the same checks for null response, non-zero result, null tracks and a detached fragment.

SearchResultPresenter has the same raw-list and cast pattern, so it needs the same treatment. There I'll also rename its search parameters to match how the fragment actually passes (source, keyWord). Its SearchApi arguments get reordered to match, so the values sent should not change, but I'll check that carefully. A test should confirm that a non-empty result on an attached fragment makes leftLayout visible and fills the adapter, and that a detached fragment or an empty list leaves both untouched.